Apps launched through the recents model do not end up in the launcher's shared store, so whatever reads recent apps from that store never sees them. A new launch should lead the recent list kept under the "recently" entry of the launcher store, ahead of the entries already saved there, in the same "package/class" JSON array form. The model should also pick up the list already in that store rather than start empty, so launcher-side code and the model agree on one recent list.

`RecentModel` backs `recentlyData` with `pref("recently", "")`. Judging by the shape of the corrected call, `pref` probably takes a store name and then a key, which would mean the model reads and writes a store named "recently" under an empty key instead of the launcher store. The doc comment says the stored preference is read once, on first access, and later changes live in an in-memory list. So the model starts from the wrong store and writes back to it, and the launcher never sees the result. I still need to confirm `pref`'s parameter order and default value before relying on this.

The fix is to point the delegate at the launcher's store name, `AppModelProvider.launcherOptions.prefName`, with "recently" as the key. I take the store name from the launcher options rather than hard-coding "launcher", so the model follows whatever store the launcher is configured to use. Nothing else in `RecentModel` should need to change: the first-access read and the prepend on `addRecentApp` stay as they are. `fallbackRecent` still only applies when no stored entry matches.

The test should pin down this behaviour against the real store. It initializes MMKV, opens the "launcher" store in multi-process mode, seeds "recently" with a single nav entry, and adds a radio app through a new `RecentModel`. The write looks asynchronous, so the test loops with `runUntil` until the stored string mentions radio, then asserts the exact JSON: radio first, nav kept second. That checks three things at once: the seeded list was read from the launcher store, the new app goes to the front, and the "package/class" serialization is unchanged. It assumes the options' `prefName` resolves to "launcher" under Robolectric, which I should check.